Dragging an entry in the concatenation panel's file list fails after a directory is typed in by path rather than picked in the chooser. The list should hold the same kind of entry either way, so dragging and reordering work and the combined file is built correctly.

The drag handler reads the selected index from concatPanel.list, checks it against concatPanel.listModel, and wraps getSelectedValue() in a StringSelection through a String cast. exportDone later removes the entry at draggedIndex, but only for a MOVE. The two directory listeners fill the model differently. The chooser listener adds file names as strings, while the typed-path listener adds File objects. A drag after typing a path therefore probably fails at that cast.

I am making the model hold file names everywhere, not teaching the handler to accept File via toString(). The chooser listener's comment says the list holds file names as strings, so one representation keeps every reader consistent. While doing this I am renaming the panel's fields (list to sourceList, listModel to sourceModel, plus the directory, message and output fields the listeners use), so this handler has to follow. The bounds check, which returns null for an index below 0 or at or past getSize(), stays as it is. A test should load a directory by typed path and drag an entry. It should also check that both listeners produce identical string entries and that a MOVE removes exactly the dragged index.